The hand-written response adapters, such as the one for ActivePipelineId, are coded against an older adapter API: ResponseAdapter2, JsonWriter2, CustomScalarAdapters2 and ReaderErrors. That API no longer matches the current Apollo runtime. The adapters should implement the Apollo Adapter interface and use its reader, writer and error helpers. Their JSON shape and their missing-field behaviour should not change, so existing responses parse exactly as before.

IdFieldAdapter implements ResponseAdapter2 with write and read methods. They take JsonWriter2 and CustomScalarAdapters2 and delegate to StringAdapter.write. An absent id is reported through ReaderErrors.missingField. The same pattern appears across the other adapters, but with inconsistent method names: write/read, writeTo/readFrom, and sometimes already toJson/fromJson. String handling also varies between CommonAdapters.stringAdapter, a bare stringAdapter and StringAdapter. I want a single, uniform migration to com.apollographql.apollo.api.Adapter rather than per-file shims. Adapter's contract is toJson and fromJson, so I rename the methods and switch to the real JsonWriter, JsonReader and CustomScalarAdapters types. The Apollo StringAdapter's toJson/fromJson replaces the old string helpers, and the top-level missingField replaces ReaderErrors.missingField.

I keep the type parameter as Any, because the value is cast to ActivePipelineId inside toJson. Narrowing it would change callers, and those probably still need a look. The semantics must stay put. Writing emits only "id". Reading loops on selectName over responseNames. An absent key still ends in missingField. A test should round-trip {"id": "x"} and assert that reading {} throws through missingField. The other adapters get the identical treatment. That includes ReaderErrors.missingRequiredField in ZoneIdAdapter9, which becomes missingField. Each file needs the explicit imports.